Several shared classes are being renamed or merged across the project. The result pool's factory has moved onto Result itself, and the script stack type is now the frame type. The shared sprite-set holders also now live on differently named classes, ResourceSource and CacheValueAccessor. SceneEntity still refers to the old owners, so it no longer compiles against the rest of the code base. It needs to follow the new names so the build works again and the sprite fonts keep resolving to the same shared objects used by the console and loading-screen code.

SceneEntity has three draw paths that each fetch a transform and then ask ResultFactory.create for a Result, passing isInteractive and a byte constant (-52, -41 and -82). After that they call model.drawModel. pushItemInfo takes a ScriptStack. The sprite-loading routine loads sprite sets through StateSlot.gateway and stores two of them in MixerConfig.sharedLoader and LoadException.defaultHandler. Those owners are gone or moved. The acquiring call now lives on Result as acquire. Script handlers like GameLoader.stepInterpreter take a ScriptFrame. The sprite holders are read elsewhere as ResourceSource.sharedLoader and CacheValueAccessor.defaultHandler, for example in SceneHelper's console drawing and in MapRegion's loading message.

I only retarget references and change no behaviour. The arguments, byte constants, casts to WidgetDrawer, archive id arithmetic and the 471109127 trailing values all stay exactly as they are. Routing through a leftover ResultFactory shim was an option. But other files already use the new owners, and two fields holding the same sprite set would drift apart. So I point straight at the new owners. The writes here must land on the very field the readers use. If they don't, CacheValueAccessor.defaultHandler stays null when SceneHelper measures its height or MapRegion draws its 100% message.

Other call sites of pushItemInfo need a look, to confirm they already pass a ScriptFrame. Anything else still touching the old holders also needs checking. A test should load the sprite sets and then assert two things. First, ResourceSource.sharedLoader and CacheValueAccessor.defaultHandler are non-null. Second, each holds the set loaded for its own archive id. It should also check that the three draw paths still return a Result whose interactive state matches isInteractive.